The flag that marks an object as ready for runtime assertion checking, and the protected accessor that reads it, are called `rac$dented`. The name says nothing about what it means. Anyone reading the checked wrappers in `JMLObjectObjectPair`, `JMLValueBagSpecs`, `JMLValueSequenceSpecs` and related classes has to trace the constructor to learn that it means "the constructor has reached the point where checks may run". I want the field and its accessor to carry a name that states this, the same name in every class that uses it. Checking behaviour must not change.

Today each checked class keeps a private transient boolean, `rac$dented`, and a protected method `rac$dented()` that returns it. The constructor calls `Block$()` first, which sets up the pre-state stacks and `rac$initialzed`. It then sets `rac$dented = true` before any check. Every public wrapper, such as `clone`, `equals`, `hashCode`, `toString`, `keyEquals` and `valueEquals` in `JMLObjectObjectPair`, or `count` and `has` in `JMLValueBagSpecs`, runs its checks only when `rac$ClassInitialized`, `rac$initialzed` and `rac$dented()` all hold. Otherwise it calls the `internal$` method directly. Inside the constructor, each check level is also gated on `rac$dented()`: level 1 preconditions, level 2 postconditions, level 3 invariants and level 4 history constraints. So is the level 5 assumption check in `JMLObjectObjectPair`.

The comments already explain the meaning. One says the flag is "set by the constructor right after Block$" and another says "until this flag is set, public methods called on this object skip all checks". The identifier gives none of that, which is the whole problem. Since the flag means "constructed far enough to check", I am renaming both the field and the accessor to `rac$constructed`. The comments that mention `rac$dented()` by name change with them. That covers the note in `count` and the lines around the constructor assignment in `JMLValueBagSpecs` and `JMLValueSequenceSpecs`.

The code suggests a smaller option: keep the field and add a better-named accessor that delegates to it, or the reverse. I am not doing that. Two names for one concept is worse than one odd name. Also, `rac$dented()` is protected and is called through virtual dispatch from the wrappers, so a subclass may override it. If the old name survived anywhere in a hierarchy, an override of `rac$dented()` would stop overriding the new method without any error. The rename has to be complete and the same in every class that declares or calls it. That means the other specs classes as well as this file, and any subclass that overrides or calls the accessor. I still need to search the whole project for remaining references.

A few things stay as they are. `rac$initialzed` keeps its spelling. It is a separate flag, and renaming it here would widen the change for no reason. The field stays private and transient, so it is not part of any serialized form and the rename does not touch serialization compatibility. The order of operations stays fixed: `Block$()` first, then the flag set to true, then the guarded checks. The flag must still be set before the first `rac$constructed()` test in the constructor, or the constructor's own pre-checks would be skipped. Anything that finds these members by their literal string name, such as reflection or tooling that emits these members, probably needs a look too.

Apart from the name, every condition stays identical. Each gate keeps the same operands in the same order, only with the new accessor. That applies to the `!rac$ClassInitialized || !rac$initialzed || !rac$constructed()` form in `count` and `has`, and to the `rac$ok && rac$normal && ...` guard in the `finally` block. Because the edit is mechanical, the main risk is a missed reference. The compiler will catch any missed reference to the private field. It will not catch a stale override of the protected method, so that search matters most.

A test should pin the behaviour on both sides of the flag. A public method called on a fully built object must run its checks, for example by triggering a precondition failure that gets reported. A public method reached during construction, before the flag is set, must run its body unchecked. For subclasses that override the accessor, the test should confirm the override is still used: an override returning false must suppress checks.